The string decoding helpers are scattered. Some classes call ByteStrings from the codec package and others call ByteStrings from the text package, under names such as decode, combine, fromBytes and toText. We want every caller, including CommonWebActivity, to go through one shared decoder. That way there is a single place to maintain, and the duplicate helpers can eventually be dropped.

CommonWebActivity decodes two strings through codec.ByteStrings.decode. One is the extras key that sets whether text zoom is pinned to 100. The other is the name under which the JsBridge interface is registered on the web view. Related classes do the same kind of decoding through codec.ByteStrings, or through text.ByteStrings under decode, combine and toText, and CircleDividerLayout uses codec.ByteStrings.fromBytes. All of them take the same two byte-array pair, so I want one entry point, app.config3.StringDecoder.decode, and each call site changes only by swapping the import, the qualifier and, for combine, fromBytes and toText, the method name. I still need to confirm that StringDecoder.decode gives the same output as each helper it replaces. If any of them differs, a config key or the bridge name would quietly change.

The arguments stay the same. The rest of the project probably still has more call sites to update before the old classes can go, and the build should show any that remain. A test should check that the bridge name and the extras key decode to the same values as before.